TrailDetailViewModel still carries its own `init(request)` entry point. It fetches the trail detail and folds the reply into state through a separately built updater. The view model should drop this loading path, keep only its state setup from navigation args, and stop depending on those request and updater types.

Right now `TrailDetailViewModel` has two responsibilities. Its factory companion builds the initial `TrailDetailState` from `TrailDetailArgs`, taking `noteId` from the args. Then `init(request: TrailDetailRequest)` calls `repository.getTrailDetail(request).execute` and casts the result of `TrailDetailStateUpdater(8).invoke(this, it)` back to `TrailDetailState`. That cast is unsafe, and the hard-coded `8` passed to the updater has no clear meaning here. The method is also what pulls `TrailDetailRequest` and `TrailDetailStateUpdater` into this file. I remove the method and those two imports. The companion's `initialState` stays exactly as it is, so state still begins with the `noteId` from the args.

I delete the method outright instead of tidying the cast or the constant, because the task is to take this loading path out of the view model, not to keep a cleaned-up copy. `repository` may now have no users in this class, so I need to check whether its import and constructor parameter are still needed. Every caller of `init` has to be found and updated, because anything still calling it will fail to compile. A test should confirm that initial state still picks up `noteId` from the args, including a null `noteId` when the args are absent.